The performance review list (绩效考核) in this activity always asks the server for page 0. Scrolling to load more brings back the first page again instead of the next one. Also, when a request fails, the list stays in its loading state with no end. Paging should fetch the page that was asked for, and a failed final reply should end the loading indicator.

Right now getData builds ApiInputParams with "Cp" fixed at 0, whatever pageIndex is passed in. pageIndex is used only to decide whether to clear the list, so every load-more request gets the first page again. The callback does nothing unless the status code is 1 and result is true. A failed reply therefore never calls mPtrlContent.loadComplete(), and the pull/load control probably stays stuck showing it is busy. The fix for paging is to pass pageIndex as "Cp". The existing comment says "Cp" stays 0 and pageIndex only decides when to clear the list, so I use pageIndex directly and add no separate counter.

For failures, result seems to mean "this is the final reply". A cached reply comes with result false and a network reply follows it. So I only call loadComplete in the else branch when result is true. A failed cached reply then leaves everything alone and the network reply decides. A failed final reply keeps the current list and ends loading. The in-flight cancellation through mApiResponseBase stays as it is. Tests should check that "Cp" equals the requested page, and that a failed final reply calls loadComplete while a failed cached reply does not.